Screens like the user picker still look up layouts, strings, view ids and drawables through the `AppResources` holder in `com.cyvabex`, not through the standard generated `R` class. This gives the app two parallel ways to name the same resource. IDE navigation, lint and unused-resource checks don't follow the indirection, and every new resource has to be registered in a second place. I want this screen, and the other screens being migrated with it, to reference resources directly through `com.cyvabex.R`. Nothing visible should change: the same layouts, titles, icons, toasts, dialogs and button handling.

Right now the chooser activity imports `com.cyvabex.AppResources` and reaches every resource through its nested groups. It uses `LayoutIds` for the content view and `IdRes` for the call buttons and the fragment container. It uses `DrawableIds` for the single-button icon and `StringRes` for the share title, the toasts, the progress messages, the dialogs and the action-bar titles. The behaviour is fine. The problem is the extra layer: resources are named in a hand-kept table rather than the generated class that Android tooling understands.

My approach is a direct, mechanical swap. `LayoutIds` becomes `R.layout`, `StringRes` becomes `R.string`, `IdRes` becomes `R.id` and `DrawableIds` becomes `R.drawable`, keeping every resource name exactly as it is. I could keep `AppResources` and make its fields alias `R`. That still leaves two names for everything, so it doesn't solve the maintenance issue. Some sibling files import the nested groups individually, such as `AppResources.StringRes`. In those I replace the whole import block with a single `com.cyvabex.R` import rather than mirroring the nested style. I leave the unclear single-letter calls around fragments, dialog builders and the action bar (`c().a().b(...)`, `a_2.a_3`, `bar.a(...)`) alone. Only their resource arguments change.

A few places need care because they depend on identity, not just on looking up a value. `TITLE_RES_ID` stores an int in the intent during share detection and is later passed back to `bar.a(titleResId)`. It has to be the same kind of string resource id on both sides. The one-button panel deliberately reuses the `start_voice_call` id inside `callButton`. Its clicks must still equal `R.id.start_voice_call` in `onClick` so that add-members, new-group and suggested-contact modes reach their branches. The call/message dispatch compares ids with `==` in if-chains. That keeps working even if `R` ids are not compile-time constants, so I don't convert it to a switch.

The migration also extends beyond this file. The settings About/Help screen uses `XmlRes`, the login base activity uses `ColorRes`, `DrawableIds` and `PluralsRes`, and the memories pager uses `ColorRes` and `MenuRes`. These map to `R.xml`, `R.color`, `R.drawable`, `R.plurals` and `R.menu` in the same way. After the edits I will search the project for any remaining `AppResources` references. Whether the holder can then be deleted still needs a look, since other callers may remain.

The edge case I worry about is whether every `AppResources` constant really resolved to the same id as its `R` counterpart. If any were hard-coded numbers, they could have drifted. In that case the switch would change behaviour rather than preserve it, for example by showing a different string or a missing view. I'll spot-check the holder's definitions before trusting the swap, and I'll make sure every name I use actually exists under the matching `R` type.

For tests, the activity should open in each mode and show the expected action-bar title. That includes the share case, where the title comes through the intent. In add-members mode the single button should show the video icon when `isVideo` is true and the voice icon otherwise. Suggested-contact and invite-group modes should show the send icon, and new-group and add-group-members modes the OK icon. A tap on the panel button should be handled as `start_voice_call`. The failure toasts and the already-in-meeting and remove-member dialogs should show the correct text.